The layout constants used across the UI code are referenced under a mix of names. Some call sites use upper-case constant style such as Alignments.TOP_START, Arrangements.TOP and Alignments.START, while others use lower-case or camel-case forms. The alignment and arrangement holders now expose camel-case names (Top, Start, TopStart, BottomCenter, CenterHorizontally). Every screen needs to refer to those names, so the code builds and reads the same way everywhere. The page item card should keep its current layout and look.

In this page item composable, the outer column builds its measure policy from Arrangements.TOP and Alignments.START. The box that holds the content column uses Alignments.TOP_START. The trailing box is positioned with Alignments.BOTTOM_CENTER before it gets its padding and a zIndex of 10. Those upper-case names are the old spelling. The related call sites I'm updating elsewhere use Top, Start, TopStart and CenterHorizontally. One of them also moves its Arrangements import from foundation to layout. So the upper-case references here probably no longer resolve, or at least diverge from the rest.

The fix is just to rename the references: Arrangements.Top, Alignments.Start, Alignments.TopStart and Alignments.BottomCenter. I'm not adding compatibility aliases with the old upper-case names. That would keep two spellings alive, which is the inconsistency being removed. Nothing else in the method changes. The types stay as they are (Arrangement, BoxAlignment, RowMeasurePolicy), and so do the modifier chains, the padding of 16, the zIndex and the use of this.weight. The only change is which constant is named.

I also need to sweep the rest of the project for leftover upper-case or lower-case spellings on these holders, and for other imports of foundation.Arrangements that probably need the same move. There's no behavior to test beyond compilation. A build confirms every reference resolves. If screenshot or layout tests exist for this card, they should show the same positions as before: the content column at the top start and the trailing box at the bottom center, drawn above it.